The settings observer no longer lines up with the classes it drives. It still refers to members the wallet screen, its view model and the transfer car details no longer expose under those names. The wallet's loading indicator is also now a pull-to-refresh control, not a separate loading view, so the observer is out of step with the real UI. The observer should reach the current members and toggle the refresher's spinning state where it used to toggle the loading view. Every branch should keep its present behaviour: status signalling, pending-email handling, KYC routing, transfers and car titles.

The observer dispatches on a kind number and casts `value` and `target` per branch. In the settings branch it sets the view model's status to true only when nothing is pending and the view model is not initialized. It sets the pending email only when `pendingEmailVerification` is true. In the wallet branch it reads the load state's ordinal. On 1 it stops loading and shows the wallet error, and on 2 it starts loading. On 0 it stops loading and then routes by KYC tier to one of the two KYC activities, or falls back to a transfer using the wallet's view model. The last branch builds a title from a car model pulled out of `TransferCarDetails`.

The observer doesn't compile against the surrounding code because the members it names have probably been renamed. On the view model it uses `statusSource` and `pendingLiveData`. On `WalletActivity` it uses `emptyFlag`, `getBinding()`, `getViewModel()` and `verificationLauncher`. It also reads `model.value`. The wallet's binding now carries a `walletRefresher` rather than a `loadingView`. That refresher is presumably a swipe-refresh layout, so its spinner is driven by `isRefreshing`, not by a `setLoading` call.

I'll point each reference at the name the other classes expose now. That means `statusView`, `emailLiveData`, `DEFAULT_REQUEST_VALUE`, the `binding` and `viewModel` properties, `activityLauncher` and `model.tag`. I'll set `isRefreshing` to the same boolean each branch passed to `setLoading`. I could add forwarding accessors on `WalletActivity` and the view model instead, to keep the old names alive. I'd rather not, because that leaves two names for one thing. Other files are moving to property access in the same way, for example `activity.binding` in the checkout event collector.

The conditions and branch order stay exactly as they are, so behaviour shouldn't shift. Status still fires only when there is nothing pending and the view model isn't initialized. The pending email is still left untouched when no verification is pending. The ordinal-based `when` still depends on how `LoadState` is ordered, and still throws for ordinals outside 0 to 2. That comes from the existing design, and I'm not restructuring it here. On the success path the refresher is turned off before the KYC lookup, so it stays off even when no transfer starts. The switch to `model.tag` assumes that property holds the `CarModel`, or null, that `value` used to hold. I need to check that cast against `TransferCarDetails` before relying on it.

A test should drive the wallet branch with each load state. Loading should leave the refresher spinning. Error should stop it and show the wallet error. Success should stop it and launch the right KYC intent through `activityLauncher` for each tier. The settings branch should set status only when no validations are pending and the view model is uninitialized, and should write the email only when verification is pending. The car branch should produce "brand model" as the title when the tag holds a car model, and do nothing when it is null.